The lineage graph cleansing code still casts values that are already typed, such as results from link iterators, to EditableLineageLink or EditableLineageNode. These casts clutter the code and hide the generic types. Remove them so the code relies on its declared element types, with no change in behaviour.

In LineageGraphCleanser, getSourceOfLinkIterator and getDestinationOfLinkIterator already yield EditableLineageLink, since the loop over destination links is declared as Iterator<EditableLineageLink>. Casting their next() result to EditableLineageLink does nothing. The same holds in GraphCleanser for xMap.get, pEmptySchemas.get(0) and the getChildNodeIterator().next() calls used in dissolveTransformations and in the classifier/feature merge. The disconnect loops and the bulk-link check on link types 24 and 25 keep the same logic. Only the redundant casts go, and the types the compiler infers match the casts exactly.

I leave alone the casts that still matter. pSchema.getChildNodeIterator() and the pClassifier loop are iterated through a raw Iterator, so the cast on the raw next() stays until those declarations are made generic. That is a separate cleanup. The main check is that the project compiles with no new unchecked warnings. Existing cleanser tests should pass unchanged, because the runtime behaviour is the same.